The offers screen no longer compiles against the shared design-system module. The primary text button has moved to a different package, the theme's value factory exposes colour tokens instead of colour getter functions, and the ribbon component now takes a differently named text parameter. The screen should build again and look the same.

Right now this file imports PrimaryTextButton from the bare button package. It colours DepositWithoutBonusButton with valueFactory.borderColor() and valueFactory.accentTextColor(), and passes the ribbon label as ribbon = offer.ribbon. The shared UI code now keeps the button under app.ui.button. The value factory offers named tokens that turn into colours through asColor(), and the ribbon composable names its label parameter text. Each of these three spots fails to compile. I'll fix the import and the argument name, and map the colours by meaning: the outline becomes borderDefault and the accent text becomes brandPrimary. I have to check that these tokens give the same visible colours as the old getters.

I'm keeping the button call as it is. PrimaryTextButton gains a contentPadding parameter that defaults to ButtonPaddings.largePadding, which is the padding it hard-coded before, so the current behaviour holds. OfferCard and WelcomeOfferList keep their current imports, and I still need to confirm that this file's OfferCard call matches the new signature. A snapshot or UI test of the deposit button's border and text colour, plus one checking that the ribbon shows offer.ribbon, would pin this down.